Pipe arms are encoded as bare integers: 0 for no arm, 1 for a pipe-to-pipe link, 2 for an output endpoint, 3 for an input endpoint. These values are compared directly in the pipe block's click handling, card slotting and end screens, as well as in network building, the imprint item, the block entity and the overview screen. Each site relies on a comment to explain what a number means, and some of those comments have to restate the mapping. I want every place that checks an arm to use one shared set of named values, so readers don't have to decode magic numbers and the encoding can't drift between files. Behaviour must not change.

Today the pipe block checks arm values as raw ints. In inputEndAt, an end counts as a card slot only if the hit is not CORE and its arm equals 3. In the use path, onEnd is true only when the arm is not 1. openEnd and toggleEnd each return early unless the arm is 3 or 2. The left-click disconnect branch treats arm 1 as a link and disables the matching side of the neighbouring pipe. The comments next to these checks say "arm value 3", "arm-1 hits" and so on, because the bare number carries no meaning of its own.

The encoding itself is set in PipeBlockEntity, where the key is built: no arm, link, and then output or input depending on the ConnectionMode. NetworkManager, ImprintItem, inputStrand and the overview screen's colour switch all repeat the same numbers. Because nothing ties them together, anyone reading one site has to go and find the mapping somewhere else. A typo such as 2 where 3 was meant would compile without complaint.

PipeKey already owns arm(t, d) and the builder's arm setter, so it is the natural place for int constants: ARM_NONE, ARM_LINK, ARM_OUTPUT and ARM_INPUT, holding 0 to 3. I am keeping them as ints rather than making an enum. The key packs arms into its stored form, and the builder and tier bake work on ints, so an enum would push conversions into every caller for no behavioural gain. The overview screen also switches on the arm value, and that only compiles with compile-time constant case labels, so these need to be static final int constants initialised with literals.

In this file the work is substitution. 3 becomes ARM_INPUT, 2 becomes ARM_OUTPUT and 1 becomes ARM_LINK, and the comments are reworded to say "input arm", "link end" and so on. I have to keep each comparison exactly as it is. inputEndAt still accepts only input. onEnd still excludes only links and still lets an arm of ARM_NONE through, since the excluded set does not change. openEnd and toggleEnd still accept input or output. The disconnect branch still fires on a link even without sneaking, and it still reaches into the neighbour only on a link.

The other call sites are NetworkManager's neighbour walk and endpoint rebuild, ImprintItem's end check and its "Input" flag, PipeBlockEntity's key building, the tier bake and inputStrand, and the overview fill switch along with its ARM_NONE check. Each one needs the same treatment and a PipeKey import where one is missing. After that I still want to search for any remaining literal comparisons against arm(), including in geometry or rendering code, so none are left behind. One leftover comment in the key builder still says "arm stays 0" and could be updated too.

A test should pin the constant values to 0, 1, 2 and 3, because saved or serialised keys may depend on them. It should also check, for a pipe beside a capability block, that an INPUT face yields ARM_INPUT with the tier baked and an OUTPUT face yields ARM_OUTPUT. Finally, it should confirm that openEnd, toggleEnd and card slotting still accept and reject the same arms as before.